The transaction response handler no longer fits the rest of the app. It imports its alert helper, dialog action callback and response listener from package locations that other classes have moved away from. It declares a product list adapter as its result callback, and its reply method is named differently from the one the shared response listener now expects, so server replies may never reach it. The handler should plug into the same reply contract as the other request callbacks, and report results to a proper transaction result listener, without changing what the user sees on success or failure.

Right now the handler implements a ResponseListener taken from the listeners package and receives replies through onTransactionResult(JSONObject). Other callbacks, such as SubmitCallback and ToastTask, implement callbacks.ResponseListener and override onResponse(JSONObject). The request layer probably calls onResponse, so this handler is either not compiling against that interface or is never called. The callback field is typed as ProductListAdapter, which is a list adapter and not a result sink. The failure dialogs hand their button action to a ResultCallback from an old callbacks package, and AlertDialogHelper and ActionCallback are imported from paths that other files no longer use. AlertDialogHelper now lives in app.alert, for example.

I will point the imports at the current packages: app.alert.AlertDialogHelper, callbacks.ResponseListener and app.ui.dialog.ActionCallback. I will rename the reply method to onResponse so it overrides the interface method. The field and constructor parameter will use TransactionResultListener, and the dialog actions will go through TaskDispatcher with the same kinds and payloads. Keeping the existing call shape matters more than redesigning the flow. The callback is still invoked as onProductSelected(2, message, "0", payload, null, null), so I need to confirm that TransactionResultListener declares that exact method. I also need to check that TaskDispatcher accepts (handler, int, response) and handles kinds 21 and 22 the way ResultCallback did. Every place that constructs this handler must now pass a TransactionResultListener instead of a product list adapter.

The behaviour should stay as it is. A 502 failure shows the "Transaksi Gagal" dialog dispatching kind 21. Any other failure goes straight to the callback with status 2 and balance "0". The later failure branch shows the dialog with kind 22, and exceptions still close the loading dialog. A test should feed JSON through onResponse and check three things: the loading dialog closes, a 502 reply produces the kind 21 dispatch, and a non-502 failure calls onProductSelected with status 2 and "0".